The observer that swaps between the requirements-collecting fragment and the consultation-content fragment builds its fragment transaction by hand, constructing a BackStackRecord and calling opaque single-letter methods (u, p, e). That reaches into an internal AndroidX class and is hard to read and maintain. The same show/hide swap should be expressed through the public fragment transaction API, with unchanged on-screen behaviour.

Right now the observer checks the observed step: for 0 or 1 it shows collectingInfoFragment, hides consultationContentFragment and then calls refreshStep on the RequirementsViewModel; for 2 it does the reverse; other values only update texts. Each branch makes `new BackStackRecord(supportFragmentManager)` and calls u, p and e. Judging by the sibling observers, u shows, p hides and e commits without adding to the back stack. BackStackRecord is internal to the fragment library, so building it directly depends on implementation details, and the letter names hide what the code does.

I'll get the transaction from `supportFragmentManager.beginTransaction()`, type it as FragmentTransaction, and use show, hide and commit. commit keeps the asynchronous commit, and not calling addToBackStack keeps Back from undoing the swap. The order stays the same, including the refreshStep call after commit. The import moves from BackStackRecord to FragmentTransaction. FragmentSwapObserver, EmailFragmentSwitcher, InvitationFragmentSwitchObserver and CollectingStepObserver get the same rewrite. A test should check that each step value leaves the right fragment visible and the back stack empty.